Two defects in StateEventAuditQuery. First, when a single-result query inside a holding transaction is answered from the transaction's own changed DOs, the query stays marked as needing to run, so a later fetch may hit the database and replace the in-transaction answer. Second, the row-count helper leaks its DBQuery and leaves the builder's select clause as count(*) if the count query throws. Both should behave correctly.

In the run path, when executeQueryInsideTxCache() holds and the query is uniqueInstance with hasNonOidCond, I ask _tr_(transaction).checkChanged("SHKStateEventAudits", queryItem, null). If that returns something, I fill DOs with the first element, set arrayIndex to 0 and return early. But needToRun is never cleared, and the comment even says it stays true. Other methods probably check needToRun before reading DOs, so the in-transaction match is likely thrown away and the database queried again, which defeats the shortcut. Clearing needToRun before the return fixes this. I'll correct the comment to match.

The count method swaps the select clause to count(*), runs dbQuery.query(this), reads the "counter" column, then releases the query, closes the builder, nulls resultSet and restores tempClause. Any exception from query, next or getInt skips all of that, leaking the DBQuery and leaving the builder with the count clause, so a later run on the same object would select only a count. I'll put the cleanup in a finally. Tests should check that a matching in-transaction result isn't re-fetched, and that a failing count still restores the original select clause and releases the query.